The callback interface that trash scanners use to report each scanned item and then signal completion is named ScanListener4. The name says nothing about its purpose, and readers of the scan code have to open the interface to learn what it does. Give it a name that describes its role: receiving trash items as they are scanned. Behaviour must stay exactly the same.

In this file the interface appears in two places. The first is the listener parameter of startScan(type, background, listener). The second is the private scanListener field, which keeps the first caller's listener while a scan runs; a call made during SCANNING is ignored. The interface has onItemScanned(groupType, info, state) and onScanFinish(). Its doc comment already says it receives each scanned item and then a finish call. Only the name is unclear, so I am renaming it to TrashItemScanListener rather than adding a new interface or a typealias. A second name for the same contract would leave both in circulation and defeat the point.

The rename has to reach every user in the same change, or the build breaks. That covers the interface declaration itself, MMSCleanManager's field and startScan, TrashScanner.scanByCategory and scanAppCaches, the anonymous objects and the named listener class in TrashScanController, and AppCacheScanTest. I still need to check that no other callers or reflective lookups use the old name. No logic changes here. The existing test that scans app caches through scanByCategory should compile against the new name, still collect items, and still reach onScanFinish. That is enough to pin down that nothing shifted.